The show-room pick-me chat row (and its sibling chat view holders) no longer builds against the current live-room and view APIs. The holder still publishes the viewer's own message notice through an old property name on the live-room manager, resolves colors and drawables through a context field it can no longer reach, and assigns view lookups that may return null straight into non-null fields. The row should build again and behave as before: own messages reach the manager, nicknames get the right colors, and the anchor medal icon still renders.

Today the holder looks up its root, message text, pick-me text, wrapper and icon in property initializers and stores each result in a non-null field. When the notice belongs to the current user (its lUid matches UserMgr's userId), it clones the notice and hands the copy to LivingRoomManager through preChatMsg. When coloring the nickname, it uses mContext to pick the self color or the highlight color. When the pooled medal bitmap is missing or recycled, it decodes medal_anchor through mContext.resources.

These three spots break against the current APIs. The manager now exposes the property that carries the user's notice as messageNoticeProperty, so preChatMsg no longer resolves. mContext is not reachable from this holder, but a context is passed to the constructor, and the base class probably exposes it as `context`; that still needs a quick check against BaseLivingRoomViewHolder. And findViewById seems to return a nullable type here, so assigning its result to a non-null View, TextView or ImageView does not compile.

For the lookups I will add `!!` instead of making the fields nullable. Nullable fields would mean `?.` at every use, and a missing view would be skipped silently during binding. These ids come from this holder's own layout, so a missing one is a wiring error. It should fail when the holder is built, not turn into a blank row. The risk is that a layout variant lacking, say, iv_pick_me_icon now throws a NullPointerException on construction. I should check that every layout routed to this holder has all five ids. I will keep the clone before publishing, so the manager never shares the instance the adapter is binding, and I will leave the VIP override and bitmap pooling logic alone.

The same fixes belong in the sibling holders. The inter-gift holder makes the same manager call, uses mContext the same way, and stores its own three lookups the same way. The plain pick-me chat holder needs `!!` on its lookups and on the item-root click lookup. Its EventCenter needs an explicit type argument, and it should read iExtraStyle from `this.message` rather than chatMessage. Other view classes such as the recommendation holder and the share edit view need the same lookup treatment. The share edit view also moves to the extension form of dpToPx. Further callers of preChatMsg elsewhere in the project probably need the rename as well.

A test should inflate the pick-me layout and construct the holder without throwing. Binding a notice whose user is the current user should publish a clone (not the same instance) to the manager's property, and binding another user's notice should publish nothing. The self nickname color should apply only when the udbUserId matches. With an empty bitmap pool, the medal span should still be set with a freshly decoded bitmap.